Listing installed packages for the current user fails on a host that does not implement per-user package queries and only answers the plain installed-packages call. The app start path should still get the calling user's package list on such hosts. Lists for other users should keep working as they do now.

Today `AppLogger.getInstalledPackages(pm, userId)` always calls `pm.getInstalledPackagesAsUser(0, userId)`, even when `userId` is the caller's own user. A host without per-user packages, probably something like the Robolectric environment the new app-start tests run in, answers only `getInstalledPackages(0)`. So the common case breaks where the plain call would return the same list. I want to branch on `userId == UserHandle.myUserId()` and use `pm.getInstalledPackages(0)` there. For any other user I keep `getInstalledPackagesAsUser`. The separate `getInstalledPackagesAsUser` helper stays unchanged, because callers that explicitly ask for the as-user form should still get it. A short doc comment will explain why the own-user case takes the other path.

A test should pin down that asking for the current user's id returns the packages installed on the host. Callers passing a different user id keep the old behaviour.